The example and test code for the text-field and lazy-list composables refers to the composer and node types by opaque names such as f0.j_2, f0.i_2 and l1.v_2, and to their accessors as getC and getP. Nobody can tell what a line does by reading it. The types and members should carry meaningful names so the examples and tests are readable and easy to keep up.

TextFieldExample builds an f0.j_2 and passes it to VectorTextField, and its trailing helper casts the untyped composer back to f0.j_2 before calling leaf. That type is the composer implementation. Elsewhere the same types show up under other opaque names: f0.i_2 as the composer interface, l1.v_2 as the layout node with getC and getP, and calls like r, g, D and l. These names say nothing. The rename gives them readable names, ComposerImpl, Composer, LayoutNode, getChildren, getProps, startRestartGroup and consume, so every file that uses them has to change together.

In this file only the two f0.j_2 references change, at the construction and at the cast in trailing. The cast has to match the concrete class that VectorTextField receives, or trailing fails at run time. The signatures in PainterIcon, PainterWithTitle and LazyList move with the rename, and the tests switch to the new accessors. There is no change in behaviour. The existing tests, such as VectorFieldKtTest's check of the child kinds and textAlign, should pass unchanged under the new names.